CategoryShowcaseViewHolder and its sibling section holders refer to a coroutine job type, `y_2`, that cannot be resolved in kotlinx.coroutines. This breaks the build and hides what the holders receive. They should use the real library job type that callers already pass for sub-task work.

CategoryShowcaseViewHolder takes a `jobForSubTasks` both in its constructor and in the companion `create` factory. Both places type it as `y_2`, imported from kotlinx.coroutines. There is no such type there, so the name is unclear. The fragment that builds these holders also uses `y_2` for the job it hands down, through `renderContextFrom`'s last parameter. Other unresolved names also run through that fragment: `X_2.c()`, `job?.g()`, `n(...)` and `recyclerView?.w()`. The job is meant to be a parent that sub-tasks can attach to and that can be completed or cancelled, so `CompletableJob` is the right type. Plain `Job` would lose the complete operations a parent job offers.

The type has to match across every holder's constructor and `create` factory. It also has to match at the fragment's call sites, or the calls will not compile. So CarouselSectionHolder, CategoryCardsSectionHolder, SectionViewHolder and HeroIssuePublicationHeaderViewHolder move together, along with ContentContextFragment. The real check is that the module compiles. A test could also confirm that cancelling the parent job cancels the sub-tasks a holder launches.